In DeviceOwnerReceiver's factory-mode handling of profile provisioning complete, the intent that starts the preload service sits in a local named "along". The name says nothing about its purpose. It should be readable and match the naming used for the same preload start elsewhere, without changing behaviour.

Today, when DeviceUtils.isFactoryMode() is true, the receiver logs that it received PROFILE_PROVISIONING_COMPLETE. It then builds an Intent for "deviceowner.preloadservice", sets FLAG_ACTIVITY_NEW_TASK, scopes the intent to its own package and calls startService. All of this goes through a variable called "along", which hides what the intent is for. DemoUserBroadcastReceiver builds the same preload intent on boot under another unclear name, "preintent". I'm renaming both to preloadIntent so the two sites read alike and a search finds both.

I'm only renaming here. I'm leaving the action string, the flag, setPackage and the startService call exactly as they are, including the activity flag on a service intent. Changing any of that would be a behaviour change and belongs in its own work. The variable is local, so nothing outside the method can depend on its name. No new test is needed. Any existing check that the preload service is started in factory mode should keep passing as before.